RoomViewModelBase exposes its room state (enabled, loading, saving, count, items, sound, video, mic, chat, pinned) through types whose names, G0_2, m0_2 and s0_2, say nothing about what they are. Anyone reading or subclassing the view model cannot tell which fields are writable and which are read-only views, or how to observe them. The class should expose these values as ordinary kotlinx coroutines state flows, writable and read-only, with the same starting values and the same split between the two. This should match the other view models that are moving to the same form.

RoomViewModelBase builds every piece of room state in its constructor. It makes a writable holder with s0_2.c(initialValue) and stores it in a field typed G0_2. For most of those holders it then wraps the holder in new m0_2(holder) and stores the wrapper in a field typed m0_2, which is the read-only side that consumers observe. The starting values are enabled, sound and mic true; loading, saving, video, chat and pinned false; count 0; and a fresh ArrayList for items, built per instance so that instances never share the list. videoStateFlow is the one holder that gets no read-only wrapper. The fields loadingState, savingState, countState, itemsState, videoStateFlow, micState and chatState are declared at the bottom of the class, away from the others.

The behaviour is plainly a mutable state flow paired with a read-only view of it. The names in the ag package hide that, so nobody can tell from the types which field may be written. I want the types to say it: MutableStateFlow for the holders and StateFlow for the views.

One option is to keep a wrapper-constructor form, because the current code builds the view with new m0_2(holder). I won't do that. The supported way to get a read-only view in kotlinx is the asStateFlow extension, which Java reaches through FlowKt. For the holder, the factory function MutableStateFlow is reached through StateFlowKt. I'll use StateFlowKt.MutableStateFlow(value) and FlowKt.asStateFlow(holder). The view that asStateFlow returns cannot be cast back into the writable holder, which is the point of keeping two fields. I'm keeping the raw, untyped field declarations as they are. Adding generics here would widen the change and touch every caller's casts.

The edge cases are mostly about keeping things exactly as they are. Every initial value has to stay the same, including the boxed Boolean.TRUE and Boolean.FALSE and the integer 0. The items list must still be a new ArrayList per instance, not a shared constant. videoStateFlow must stay a bare MutableStateFlow with no read-only pair, because something may rely on there being only the writable field. The field names themselves don't change, so subclasses that refer to them by name still compile. Anything that calls methods on the old holder types by their unclear method names will need to move to value, getValue or setValue. That probably includes the toggle actions launched through launchOnIoDispatcher, such as ToggleMicrophoneAction, and subclasses of this base. I still need to check those.

The same move is happening in AffiliateViewModel, MethodPickerViewModel, DonationViewModel and RoomScreenViewModel, so the imports and idiom should match across them. Other files that use these view models' fields, or that import the ag types directly, need the same review.

A test should build a concrete subclass and check each starting value. It should check that two instances get distinct items lists, that each read-only flow is a StateFlow and not a MutableStateFlow, and that a write to a state field, such as setting micState to false, shows up in the matching flow. It should also confirm that videoStateFlow is writable and starts false.